The timed cache entry reads the ad position id through the old `cpAdPosId()` accessor. The source type is moving to a `getCpAdPosId()` getter, so this file must follow. Otherwise the cache stops compiling, or keys entries inconsistently with the rest of the code.

TimedCacheEntry touches the source's ad position id in two places. The constructor stores it as cacheKey, next to the timestamp and the source reference. The factory path checks it with TextUtils.isEmpty before it builds a new entry with System.currentTimeMillis(). Both call cpAdPosId(). The source type probably now exposes getCpAdPosId() instead, following getter naming, so this class has to be updated to match. A compatibility shim on the source would only keep two names alive for the same value.

I'm changing only the accessor name. The null check on source stays, the empty-id guard stays, and the timestamp and source assignment keep their order. Anything else that still calls the old name needs a look, probably other cache or ad classes. A test should check two things. An entry built from a source with a non-empty id has cacheKey equal to getCpAdPosId(). A null source, or one with an empty id, yields no entry.